The report dialog's analytics data is wrong. Every report event goes to Google Analytics under a generic reference-wrapper class name instead of the name of the screen the user was on. A "report canceled" event also fires whenever the options dialog closes, even after the user submits a report, and it fires twice when they press the negative button. In addition, the done callback may not be handed the builder it expects. Events should carry the real activity name. "Canceled" should be counted only when the user actually backs out, and the callback should receive the builder.

Every `Utils.trackThisEventWithGA` call in this builder passes `mActivity.getClass().getName()` as the second argument. `mActivity` is clearly a reference wrapper, since everything else reads it through `mActivity.get()`. So `getClass()` on it returns the wrapper's class, not the activity's. Every report-related event therefore shares one class-name string, probably the weak reference type, and the screen breakdown in analytics is useless. The fix is to take the class name from the object the wrapper holds, `mActivity.get().getClass().getName()`. That matches how the same calls already get the `Context` and string resources.

The cancel tracking has a different cause. The options dialog has an `OnDismissListener` that logs `ga_label_report_canceled`. Dismiss fires on every close path: the positive button after a report type is picked, the negative button, back press, and touching outside. Successful reports are therefore also counted as cancellations. The negative button's own `onClick` already logs the same canceled label, so that path probably records it twice. I want "canceled" to mean only that the user abandoned the dialog.

I see two options. I could keep the dismiss listener and set a flag in the positive and negative handlers to suppress it. Or I could switch to `setOnCancelListener` with `onCancel`. Cancel is the platform's signal for back press or an outside tap. A button click that closes the dialog is expected to go through dismiss only, so the negative path keeps its single event from its own `onClick` and the positive path logs nothing canceled. The listener swap needs no extra state, so I prefer it. I still need to confirm that the dialog library's auto-dismiss on button clicks calls `dismiss()` and not `cancel()`. If it calls `cancel()`, the negative button would double count again.

The third problem is in the positive-button callback. `mReportDialogCallback.done(this, null)` sits inside an anonymous inner class, so `this` is that callback object, not the builder. The surrounding comment says the caller reads `getReportType()` from what it receives and sends the report itself. That only works if it gets the `ReportDialogBuilder`. Qualifying it as `ReportDialogBuilder.this` hands over the real builder. If `done` is typed to take the builder, the current form probably doesn't compile as intended. Either way the qualified reference is what the callback contract needs.

Everything I'm touching is in this class: the positive callback, the negative `onClick`, the listener on `reportOptionsDialog`, and the three radio-option handlers for vulgar/inappropriate, spam and uninterested. Those handlers keep setting `mCurrentReportType` and enabling `positiveActionButton` as before. Only their tracking argument changes. It's worth searching the project for other `mActivity.getClass()` uses that have the same mistake.

A test should pin down four things. Tracking calls should receive the activity's class name. Closing with back or an outside tap should log exactly one canceled event. The negative button should log exactly one. Picking an option and confirming should log none. With a mock callback, it should also assert that `done` receives the builder instance and that `getReportType()` on it returns the chosen code.